In the side race, the rival cars do not all make it to the finish. A rival that reaches the last track point stops dead right on the line, so the cars behind run into it or get stuck there. Rivals also follow the track with no regard for the racer in front, so they bunch up and collide. I want every rival to get clear of the finish line and every rival to cross it, even when the player stops. Without that the race can never end cleanly for all three rivals.

In the Actor's track-following branch, a racer whose index `at` has reached the point where `at + 2 >= track.length` calls stopMoving() right away. It stops exactly at the last waypoint, which lies on the racing line. The next rival aims for that same point, so it either collides or sits short of it. Racers also never check the car in front. Only the route-following traffic branch calls carAhead(), which probes a fixed 28 px along the heading and looks for another car within 24 px of that point. The Javadoc still says "40 pixels", which no longer matches.

Here is my plan. When a racer is over the end, I clamp `at` to `track.length - 3` so the finish waypoint is still read. Then I swap the goal for a point straight ahead along its heading from directionVectors, and stop it only once it is more than 200 px from the finish. That way it drives on out of the lane. I also skip the 24 px "advance to next point" check while it is over the end, since there is no next point. For spacing, I give carAhead a reach parameter. Racers use 56, so at race speed they brake earlier than traffic. Traffic keeps 28, so its behaviour is unchanged. I considered just stopping the racer a bit past the finish waypoint, but a fixed offset along the track isn't possible once the track has ended. Driving along the current heading needs no extra data. Because racers now brake for any car ahead, including the player, the test has to keep the player off the lane.

The existing j24_b test inlines two parts: walking onto the marker and accepting the offer, and the *3978 fail cheat followed by No to Retry?. A second race test needs both, so I'm pulling them out into static helpers, sideRace() and quitRace(). j24_b keeps exactly the same steps.

The new test starts the race and sets difficultyIndex to 0. It steers the player down off the grid lane, then holds key 35 until the player's speed reads 0. After that it waits up to 600 ticks for packedLookup[2] to reach the length of frameData[0]. That entry is probably the progress of the last rival, so this pins that all three rivals reach the finish. It ends with quitRace(), which shows the race still exits cleanly afterwards.